Event-bus messages across the app are posted with bare integer codes such as 1038, 1001, 1044 and 1009. Nobody can tell what a number means or safely reuse one. Each event code should have one readable, shared definition that every poster and subscriber uses, so codes don't drift or collide.

DownloadManager posts an EventMessage with the literal 1038 twice. One post happens inside the read loop after each chunk updates info's progress. The other happens once after the try/catch, whatever the status is. Other posters do the same with their own literals: 1001 on forced logout, 1044 for coupon refresh, 1049 for child selection, 1004, 1006, 1016 and 1009 from the list adapters. Nothing ties a sender to its subscriber except agreeing on a number. One comment exists only to explain what a number means.

I'll reference the shared EventCode class, using event_code_update_download here. I prefer named constants in one place over per-class constants, because subscribers need the same values. The values must stay identical to the old literals, or subscriber switches still matching raw numbers break. Those subscribers probably need the same conversion, and I still need to check them. Payloads, post timing, and the "over" and "error" statuses stay as they are. A test should confirm that event_code_update_download equals 1038 and that the download posts per chunk plus a final post.